The navigation argument classes are inconsistent. Some implement an interface with an unclear name, S0.g_2. Others import NavArgs from S0 or from a local navigation package. The bundle key check also has several names: hasArgument, hasBundleKey, containsArgument and checkContainsKey. All of them should use the standard androidx NavArgs and one shared key-check helper, so the argument classes build and read alike.

PhoneVerifyArgs implements S0.g_2. Its fromBundle checks for countryCode with ParcelHelpers.hasArgument before reading it. The sibling classes do the same job with other names. CountryCodeArgs uses hasBundleKey, CardSettingsArgs uses containsArgument, and PrizeDrawFragmentArgs uses checkContainsKey. The NavArgs import comes from either S0 or navigation, depending on the file. These classes are meant to be navigation argument holders, so the clear fix is to point each one at androidx.navigation.NavArgs and use a single helper, containsKeyOf. That is better than keeping S0.g_2 as an alias or picking one of the old helper names. Here I change the implemented interface and the countryCode check.

The behaviour must stay the same. A key that is present with a null value still passes the check and then hits the null test, which gives its own message. A missing key still throws the "is missing and does not have an android:defaultValue" message. I still need to confirm that containsKeyOf has the same contract as hasArgument. A test should cover three cases for fromBundle: a missing key, a null value, and all three strings present.